The no-internet notification in MainActivity is posted and cancelled using the bare number 333 in two places. If the two ever drift apart, the notice stays up after the connection returns. Both places should refer to one shared notification id.

Right now the network callback in MainActivity hard-codes 333 twice. onLost builds the noInternet notification on channel "okf.vesz2023.pampuk" and calls notify(333, …). onAvailable sets Variables.internet to true and calls cancel(333). Cancelling only works because the two literals happen to match. The comment above the callback even states that coupling, but the code does nothing to enforce it. Anyone who edits one number and not the other leaves a stale notice on screen.

I'll have both calls read the id from the Variables object, since it already holds shared state like Variables.internet. That seems a better home than a private constant in MainActivity, because other code may want to clear the same notice. NOTIFICATION_ID probably already exists there, since nothing else is being edited, but I need to confirm it is defined and keeps the value 333. Otherwise a notice posted under the old id could be left behind. The comment should name the constant instead of the number. A test should check that a notice posted by onLost is cleared by onAvailable.